The invoice screens read their state through property names that all carry a redundant "Value" suffix: addressNameValue, taxNoValue, cityValue, infoValue and so on. Failures likewise expose errorThrowable instead of a plain throwable. These names are noisy, inconsistent with the rest of the model layer, and make every call site harder to read. The invoice state and the failure view state should expose plain names such as addressName, taxNo, city and throwable. Every screen that reads them should keep working exactly as it does today: same form filling, same validation, same error display.

Today UpsertInvoiceActivity fills its text inputs in fillForm from invoiceUiState.addressNameValue, taxNoValue, companyNameValue, taxOfficeValue and streetValue. validateFields marks any of those five fields as errored when its length is under 3. The tax-number branch checks taxNoValue.isValid() before showing the invalid-TCKN toast. The location observer sets the city, district and neighbourhood dropdown texts from cityValue.name, townshipValue.name and districtValue.name, and fills the info banner from infoValue. The failure branch passes errorThrowable to exceptionHandler.showGenericError. None of this logic is wrong. The problem is only the naming, which carries a "Value" suffix on every property and reads awkwardly at each use.

The need is a rename across the model. InvoiceUiState drops the suffix on its fields, and ViewState.Failure exposes throwable. Because this is a pure rename, the activity changes only in which identifiers it reads. The length threshold of 3, the isValid() check, the use of hasCityName and hasDistrictName to enable the dropdowns, and the dropdown mapping all stay as they are. That mapping sends township to the district dropdown and district to the neighbourhood dropdown. I keep that mapping rather than "fixing" names at the same time, so the change stays behaviour-neutral and easy to review.

I am not adding deprecated aliases that forward the old names. The suffix convention is used across the invoice extensions, the adapter, the view model and the refer-a-friend screen. Keeping both names alive would leave the inconsistency in place. A clean rename lets the compiler find every remaining reader. So the same rename has to land in InvoiceAdapter's bind and areItemsTheSame, and in the sanitize, hasRequiredFields, hasValidFieldLengths, isInEditMode and toUpsertRequest extensions. It also covers the view model's cityId and townshipId getters, its result mapping, and MoovReferAFriendActivity's failure branch. Some spots still need a careful look so each one uses the member name the renamed types actually expose: the location id member, the empty TaxNo constant, and the fields on the upsert result's address.

One edge to watch is that the field values passed to setText and checked for length keep the same types they had. taxNo in particular is a TaxNo, not a String, so the rename must not change how it is rendered or measured. Another is that the copy call in sanitize depends on the constructor parameter names, so those named arguments must move together with the properties.

For tests, the main check is that the project compiles with no leftover suffixed reads. Beyond that, I want a test that validateFields still errors on "AB" and clears on "ABC" for each of the five inputs. It should also confirm that fillForm populates all five inputs from the renamed state. A ViewState.Failure should still reach showGenericError with its throwable. And isInEditMode should still return true when only maskedTaxNo is non-empty.